Each time the location sync component is restarted from PermissionActivity, a fresh single-thread executor is created and never shut down. The idle worker threads build up over the app's lifetime. After a restart finishes, its thread should go away, and the stop-then-start ordering must stay the same.

Right now the restart path calls Executors.newSingleThreadExecutor() on every call and keeps it only as a plain Executor. It submits one task: stop on the background thread, then post AppUtils.startLocationSyncComponent() to the main looper through a Handler. Nothing ever shuts that executor down. Its worker thread is a core thread and stays alive after the task ends, so each restart leaves one more thread behind. The fix is to keep the type as ExecutorService and call shutdown() right after execute. shutdown() still lets the already-queued task run and then lets the thread end, so the stop-before-start order is kept. I'm avoiding shutdownNow(), which could interrupt the stop partway through.

Another option is a single shared executor field, but the existing comment says a new executor is created per call on purpose. Keeping that with a shutdown is the smaller change. A test should check that the executor reports isShutdown after the call, that the stop still runs, and that the start still comes after it on the main looper.